On the main build list, tapping a row after the list's data has changed but before the next layout can open a build from a stale position. That tap should open nothing, so a user never lands on the wrong build or a build that no longer exists.

The main list's rows open a build when clicked. Right after the adapter is notified that its data changed, and before the next layout pass, a row view still on screen can take a click. If the click handler resolves the build from a stale or invalid adapter position, it can start the build screen for the wrong entry. The cause is probably the handler trusting a cached position, or not checking for an unknown position, during that window. The right behaviour is to ignore the click when the holder has no valid adapter position. Simply rebinding would not close the gap before layout.

The same guard probably belongs in the part picker rows, for both click and long click. The MainActivity test should tap a laid-out row after notifyDataSetChanged on the adapter, then assert that no activity was started.